The popular-tags dialog refers to its event bus, its in-flight tag request and its scheduling through unclear short names such as `com.c.b.b_2`, `c.b.b.b_2`, `.a()`, `.b()` and `.c()`. The tag cache calls are `getValue` and `serialize`, which probably do not match the current preference API. That makes the dialog very hard to read and maintain, and it likely does not build against the real Otto and RxJava libraries.

The dialog should use the libraries' normal public names. Its behaviour must stay exactly as it is today:
- picking or typing a tag posts the event and closes the dialog;
- the fetch runs off the main thread and its result arrives on the main thread;
- an in-flight load is cancelled on reload and on teardown;
- only freshly fetched lists are cached.

Right now the dialog injects its bus as `com.c.b.b_2` and posts `RequiredTagEvent` with `eventBus.c(...)` in two places: when a list row is clicked and when a custom tag name is confirmed. It keeps the current load in a `c.b.b.b_2` field and releases it with `.a()`, both in the teardown path and before starting a new fetch. `fetchTags` builds the request with `.b(c.b.g.a_2.a())`, then `.a(c.b.a.b.a_2.a())`, then `.a(tags -> ...)`. The cache is read with `tagsCache.getValue(null)` and written with `tagsCache.serialize(tags)`. None of this says what it does, and the comments are the only hint. I want every one of these to read as the Otto `Bus`, an RxJava `Disposable`, and the plain operator names.

The scheduler mapping is the part I have to get exactly right, because the two calls look almost alike. The licenses screen uses the same pattern and is being given readable names too. There, `.a(c.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.b(c.b.g.a_2.a())` is `subscribeOn(Schedulers.computation())`. The comment here agrees: the request runs in the background and the result is handled on the main thread. So in `fetchTags` the first call becomes `subscribeOn(Schedulers.computation())`, the second becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(...)` becomes `subscribe(...)`, which returns the `Disposable` that callers store in `subscription`. For a network call, `Schedulers.io()` would arguably be the more natural choice. Switching to it now would be a behaviour change mixed into a naming cleanup, so I keep computation.

The remaining mappings are straightforward. `.c(event)` on the bus becomes `post(event)`, and `.a()` on the handle becomes `dispose()`. The cache calls become `get(null)` and `set(tags)`. I still need to look at `TagListPreference` to confirm it exposes `get` with a default argument and `set`, and that they do the same reading and writing `getValue` and `serialize` did. I also have to add the RxJava imports for `AndroidSchedulers`, `Disposable` and `Schedulers`.

I want the surrounding logic untouched. `subscription` is still cleared to null at the start of the success callback, before the `isAdded` check, so a detached dialog doesn't stay "refreshing". It is still disposed and nulled before a reload and in the teardown method. With a retained instance that teardown runs only on final removal, not on rotation. `showTags` still writes to the cache only when `saveCache` is true, so a list read from the cache is never written back. The row index still lines up with `tags` because `adapterData` is filled in the same order.

This cleanup belongs with the same work in the other classes: `LicensesActivity`, `StorageFeedPresenter` and `SettingsPresenter`. Those are also moving to `Bus`, `@Subscribe`, `Disposable`, `CompositeDisposable` and the Mosby `MvpPresenter`. The dependency graph probably has to provide `com.squareup.otto.Bus` so the `@Inject` field here resolves. Whatever receives `RequiredTagEvent` needs Otto's `@Subscribe`, or posting will silently reach nobody. Both of those need checking.

For tests, compiling against the real libraries is the first gate. Beyond that, a test should pin down the following:
- clicking row i posts a `RequiredTagEvent` carrying `tags.get(i)` and dismisses;
- a non-empty cache shows tags without calling `api.getTags()`;
- an empty cache triggers a fetch whose result is written through `set`, while cached lists are not written back;
- reloading disposes the previous handle;
- teardown disposes and clears `subscription`, so `isRefreshing` then reports false.